Cold-start timing from the app's startup monitor is hard to read. Marker names like "core init done", "services init done" and "monitoring start" do not match the app's layered startup (framework layers, then module layers, before and after privacy/CTA consent). Some pairs fire back-to-back, so they measure nothing. I want startup timing reported as clear start/end spans per layer and per consent stage, plus the attach steps.

Account setup, SSO id, version reporting and login listeners should go through the cloud account wrapper. The backup provider's local-space report should use its update-module data.

Today the startup path in AppInitManager calls the startup monitor through loosely named marks. In onCreate it calls markCreateStart, markCoreInitDone, markGlobalInitDone, markServicesInitDone, markProvidersInitDone, markPrivacyCheckDone, and then markPrivacyAgreedInit and markDelayedInitDone around initAfterPrivacy. initAfterPrivacy has its own set: markAfterPrivacyStart, markMonitoringStart and markMonitoringDone, markNetworkInitDone, markServicesStart, markVersionTrackStart, markProvidersStart and markAfterPrivacyEnd. attachBaseContext uses markAttachStart, markAttachInitDone and markAttachEnd. Several pairs fire with no work between them, such as markServicesInitDone followed by markProvidersInitDone, and markMonitoringStart followed by markMonitoringDone. Those produce zero-width intervals that say nothing. The names also don't match what runs between them. markVersionTrackStart fires right after initServices, and nothing about version tracking happens there.

The real structure is layered. initEarlyComponents is the lowest framework layer. initCore is the next framework layer. bindApplication on CloudSyncCoreProvider is module-level work. After consent, initMonitoring, initNetworkModules, initServices and initProviders follow the same layering. So I'll give each block an explicit start/end pair named for its layer and consent stage. Before CTA that means L5 framework, L4 framework and L2 module. After CTA it means L5 framework, L4 framework, L3 module and L2 module, plus a pair around the whole after-CTA init in onCreate. Every pair then brackets exactly one block. The back-to-back calls become "end of one layer, start of the next," which is honest, not two meaningless marks. I'm keeping the call sites and only renaming. The alternative is a single generic begin/end API that takes a phase name string, but that would make the monitor's reporting depend on string literals scattered around. Named methods keep the phases discoverable in the monitor itself.

The attach phase gets the same treatment. The first mark already fires after MultiDex.install, so I'll name it for MultiDex installation finishing. The one after the user-unlocked check becomes the user-unlocked mark. The one after initOnAttach becomes the runtime-environment mark. The early return through killProcess on a locked user still happens before the unlocked mark, so that path records only the MultiDex mark, as it does now.

The account calls move to CloudAccountManager: the version code and SSO id in the common params, adding the login and logout listeners in initProviders, and the init call with its LicenseChecker. The isLogin check still goes through AccountManager.getInstance(), so that import stays. I should probably confirm that both managers agree on login state, because the SSO id is now read from CloudAccountManager only when AccountManager reports a login. For the backup provider, the local-space tracking map will merge getUpdateModules() in place of getFileTree(). I need to check that it returns a map of the same shape, since putAll depends on that.

Outside this file, the startup monitor must declare every new method, and the old ones can probably be removed once nothing calls them. CloudHeytapApplication's onCreate wraps AppInitManager.onCreate with the monitor's own create start/end calls, and those are renamed to application-level names too. BackupProvider needs getUpdateModules, and CloudAccountManager needs init, getUserCenterVersionCode, getSsoId and the listener-registration methods.

A test should drive onCreate with consent already granted and check the order of monitor callbacks. Each layer's start should come before its end, and the after-CTA pair should enclose the four after-CTA layers. With consent not granted, no after-CTA marks should fire until the consent callback runs. A second check should confirm that login listeners land on CloudAccountManager and that the local-space map includes the backup provider's update modules.